When a probe has no lower limit configured (its row shows "--"), trying to set its upper limit doesn't work: the new value never reaches the device. The same goes for setting a lower limit on a probe with no upper limit. A missing bound should simply mean there is nothing to compare against, so any upper or lower value the user enters should be sent. A regression test for the upper-limit case is wanted.

In DeviceProbeSetFragment, the edit dialog's confirm handler checks a new upper limit against the probe's current lower limit, and a new lower limit against the current upper limit, by calling Double.parseDouble on both strings. When the probe has no lower limit, data.getLowerLimit() probably comes back null or empty. Parsing that throws before the else branch that calls data.setUpperLimit and sends the request, so the value is silently lost. The upper-limit check appears in two branches of the handler, and the lower-limit mirror check in one, so all three need the same fix.

I could substitute a sentinel such as negative infinity for a missing bound, but a plain TextUtils.isEmpty guard in front of each comparison says exactly what is meant: no bound means no constraint. It also leaves the strict-inequality rules and their toasts (tosat_upper_big_lower, tosat_lower_small_upper) unchanged whenever both bounds exist. A non-empty but non-numeric value would still fail to parse; I'll leave that alone for now.

For the test, DeviceProbeSetTest needs to keep the fragment it adds in setUp so it can call getDeviceSettingList() again after removing "lowerLimit" from the backend's probe. It then waits until tv_low_limit_value reads "--", so the fragment's data really lacks a lower limit. After that it enters "-10" as the upper limit, waits for a toast to confirm the request finished, and asserts that the backend's upperLimit is "-10".